AircraftFormContent builds its row layout by asking PainterFactory for a row measure policy under a name this class does not offer, so the aircraft form cannot build. The row policy needs to be reachable under the name that screen already uses.

PainterFactory already exposes RowKt.rowMeasurePolicy through rowPolicy, the name the converter screen uses. It wraps the result in a PainterHolder. There is also an overload just above that forwards to measurePolicy, apparently for the other arrangement kind. AircraftFormContent calls createPainter with an Arrangement.Horizontal, a Vertical alignment, the composer and the changed flags. No such method exists, so the call does not resolve. Its column call is served elsewhere, through AppSupport.createPainter.

I am adding a thin createPainter overload that delegates to rowPolicy, rather than renaming rowPolicy. A rename would break the converter screen. Duplicating the RowKt call would give the same policy wrapping two homes. Overload resolution only depends on the parameter types, so I need to check that this overload does not clash with the existing methods here. A test should confirm that createPainter and rowPolicy give equivalent row policies for the same arrangement and alignment.